On the mine-message screen, a failed load leaves the refresh spinner running. A failed load-more also skips a page, because the page number has already moved on. A top pull empties the data but leaves the old rows showing until the reply comes. Failures should stop the spinner and retry the same page, and a refresh should show its cleared state at once.

Today, in the network callback's onError, the code only calls super.onError and logs the Throwable, so swipyRefreshLayout stays in its refreshing state. In onRefresh, a BOTTOM pull bumps pageIndex before calling netWork(), and nothing ever undoes that, so the next load-more asks for the page after the one that failed. A TOP pull sets pageIndex to 1 and clears mListData, but mMineMessageAdapter isn't notified, so the list keeps drawing stale rows against an emptied backing list until a response arrives.

My fix is to stop the spinner in onError and decrement pageIndex there when it is above 1. Only a bottom pull leaves it above 1, so a failed top refresh keeps page 1. I'll notify the adapter right after clear() and fix the BOTTOM comment. I'm choosing rollback-on-failure over advancing the page only on success because netWork() probably reads pageIndex when it builds the request. The sibling screens get the same treatment. Tests should check that a failed load-more stops the spinner and re-requests the same page, and that a failed top refresh stays on page 1.